Something in the app needs to know how many calendar days lie between two dates, for example how many days remain until a deadline. Today nothing in `Times` computes this. The count must reflect calendar days in the local time zone rather than elapsed 24-hour spans. It should not be thrown off by daylight saving changes or by the time of day of either date.

`Times` already has day-level helpers. There is one that builds a date from a Calendar's year, month and day, and a private `sameDay` that compares year and day-of-year. None of them gives a signed count of days between two dates. Dividing the raw millisecond difference by a day's length would be wrong in two ways. Two times on consecutive dates less than 24 hours apart would count as zero, and a 23- or 25-hour day around a daylight saving switch would skew the result.

So I truncate both dates to local midnight using `Calendar.getInstance()` and then divide the difference by 86,400,000. I round the quotient instead of truncating it, so a DST-shortened day still counts as one day. The result is 0 for the same day and negative when `to` is earlier. Tests should cover the same day at different hours, late evening to early the next morning, a reversed order, and a span across a DST transition. The callers of this are probably among the other changed files, which I still need to look over.